The in-app payment web screen leaves its page-load timeout checks running after newer pages start and after the activity is destroyed. A stale check can trigger the payment fallback wrongly or run against a dead activity. Only the current page's check should count, and destroying the activity should stop everything.

Right now each onPageStarted posts a fresh runnable to mHandler to run 10000 ms later, and no earlier one is ever cancelled. The check reads the page-finished flag only when it fires. So after a quick redirect chain, an old check from an earlier page can fire while a later page is still loading and set off the payment fallback early. Also, onDestroy only sets mHelper to null and leaves the handler's queue and mWebView alone, so checks can fire after the activity is gone. The web view is never destroyed either.

I clear mHandler's callbacks and messages before posting each new check, so only the latest page's timer stays live. Passing null clears everything on that handler. That is fine only if mHandler is not used for other work, which I still need to confirm. In onDestroy I clear the same queue and, if mWebView is not null, destroy it. A test should cover two page starts in a row, where only one fallback check fires and it is timed from the second page. It should also check that no check fires after destroy.